The media engine in our Android SIP/video layer has a cluster of robustness bugs. Echo cancellation settings appear to be written to a config object at a point where they probably do not take effect. Re-initialising after a shutdown fails or crashes. A failed endpoint setup is reported as success. Reading the device ID crashes when the phone-state permission is missing. Instant message buddies leak. Deleting one conference tears down the receive videos of every conference. Video receive proceeds even when the native start call fails. Monitor video lists can be modified concurrently. All of these should be fixed so the engine behaves predictably across init/deinit cycles and failures.

Right now the echo-cancellation options (ecOpt0 built from 0x003 | 0x080 | 0x300, tail length 100) are written into epConfig.getMedConfig() at a point where the endpoint is probably already configured, so they likely have no effect. The endpoint's audio device manager takes EC options at runtime, so I'll call ep.audDevManager().setEcOptions(100, ecOpt0) and wrap it in a try/catch. That call throws if the audio device isn't ready yet, and I don't want that to abort the rest of the setup, including the FEC enabling that follows.

For the lifecycle, deinit calls ep.delete() and sets ep to null. The init path then calls ep.libCreate() right away, so a second init dereferences null. I'll recreate ME_EndPoint when ep is null just before libCreate. Deinit also leaves g_account pointing at a dead account and leaves mInited true, so a later init probably short-circuits or reuses stale state. Both get reset there. The big creation try block currently catches the exception, prints it, and falls through into the next block as if nothing went wrong. Returning false there makes the failure visible to callers. I still need to check whether callers actually look at that boolean.

tm.getDeviceId() throws SecurityException on newer Android versions or when READ_PHONE_STATE is not granted. The code already has a fallback when uuid is null or empty, so catching the exception and setting an empty string sends that case down the existing generation path. No new branch is needed.

In the instant message path, a buddy is created for every message and never deleted, which leaks native objects. I'll delete it in a finally after sendInstantMessage, so it is cleaned up even when sending throws. The outer catch keeps its current behaviour. I considered caching buddies per peer, but that needs invalidation on account changes and isn't worth it here.

ME_DeleteConf_Async copies every entry in mConferenceVideos and then stops them all, whatever sessionId it is given. The fix is to filter on member.cid equal to sessionId, with a null check on cid. mMonitorVideos is probably touched from the worker threads that startReceiveVideo spawns as well as from the UI or handler thread. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException during iteration, and the list is small and read-mostly. mConferenceVideos stays an ArrayList for now. It probably deserves the same treatment, but the delete path already iterates over a copy. Both receive-video entry points also spawn a thread that uses the returned id even when StartReceiveVideo or StartReceiveVideoWithFec returns a negative id. Returning false early prevents work on an invalid channel.

Tests should pin down these behaviours. Init, deinit, init again must succeed without an NPE and leave mInited true at the end. Deleting a conference with session A must leave session B's receive videos untouched, and entries with a null cid must survive. A mocked TelephonyManager that throws SecurityException must still produce a non-empty uuid. A negative id from the JNI start call must make startReceiveVideo return false without adding to the lists. Sending an instant message should leave no live buddy behind, even when the send throws.